Two problems with the Sniper's weapons. First, after unscoping the sniper rifle or releasing the Huntsman, a charge reset is queued to run later. If the player scopes in or starts a new draw before it runs, the reset wipes the charge they are building. Charge should reset only while the player is not scoped in or drawing.

Second, Huntsman arrows are meant to fall slowly but instead drop at normal speed.

The tests should cover both behaviours so they cannot quietly regress.

In ScopeTest, the sniper test only checks that `sniper_charge` reaches 0 some ticks after unscoping. The Huntsman test stops after one release. In the procedure, the delayed `run()` listeners zero `sniper_charge`, `sleeper_charge` and `huntsman_charge` without checking anything. Probably more than one reset gets queued while unscoped, so a reset still pending when the player scopes back in lands on the fresh charge.

For the reset, I could track and cancel pending listeners when the player scopes in. That is more bookkeeping than needed. It is simpler to have each `run()` skip the zeroing when the entity has `SCOPED_IN` (or `HUNTSMAN_SCOPED_IN` for the Huntsman). Each listener still unregisters itself either way. The sleeper charge shares the sniper guard.

The slow fall is different. The flying-tick procedure gives the projectile a slow-falling effect, but only behind a `LivingEntity` check. An arrow is not living, so the effect is never applied. I will adjust the motion instead: while the arrow is falling, give back 0.04 of its 0.05 gravity each tick.

The tests should pin down the following:
- After the sniper rifle's charge has reset to 0, holding it again for 20 ticks leaves exactly 5 charge.
- In the Huntsman test, I turn the player to yaw 180 so the arrow's path is predictable. I then find the `HuntsmanEntity` on the server. After 10 ticks it must not be removed and must still be above Y 65.
- After 30 more ticks, `huntsman_charge` must be back to 0.
- A second 12-tick draw must then reach 3, so no leftover reset eats it.

This needs imports for `HuntsmanEntity` and `Entity` in the test.